When I return to the "my fans" list after scrolling down and loading more, the list shows the wrong data: it reloads whatever page I was last on instead of starting again from the top. Coming back to the screen should show the first page once, in order, with no duplicates. A failed load should also not leave the list stuck mid-refresh.

Right now `onRestart` calls `getMyAttention(page)` with whatever `page` the field holds. After a load-more, that is page 2 or later, so coming back re-requests a later page instead of the first. The success handler also decides between replacing and appending by reading the field `AttentionMyActivity.this.page` rather than the page the request was actually made for. If the field changes while a request is in flight, a response can be applied the wrong way. My fix is to reset `page` to 1 in `onRestart` and to base the replace-or-append choice on the request's own `page` parameter. That way a first-page response always goes through `setData`.

`onError` currently never calls `loadMoreComplete` or `refreshComplete` on `refresh`, so a failed request probably leaves the spinner running. I'll call both at the start of `onError`. A failed load-more has already bumped the field, so I'll also step it back to `page - 1`. That happens only when `page > 1` and the field still equals the failed page, so a newer request is never undone. The test should add enough fans to need two pages and load more until there are 12 rows. It then restarts the activity and checks for exactly 10 rows, with the expected names in the first and tenth rows.